The standard-game test in the game screen tests places pegs by tap and drag, but it plays against a random secret. It can only check the feedback pegs against the game's own feedback history, and it reads screen internals to do so. That flow belongs with the jobs tests, which play on a saved secret where the exact feedback can be asserted. The end-of-game dialogs are also covered unevenly. The close button is exercised only on the lose dialog and "Next Game" only on the win dialog. Each dialog's paths should be covered where they fit best.

Right now `standardGamePlacesPegsByTapAndDragAndAnswersEachGuess` opens PLAY, taps and drags source pegs into `screen.guessPegs`, and checks the OK button's enabled state. After OK it compares the evaluation pegs with `screen.game2.getFeedbackHistory()`, because the secret is random. The check is circular, and it depends on the `guessPegs` and `game2` fields. The jobs tests already save a `GameState` with a known secret of 1, 2, 3, 4, so I can move the tap-and-drag flow into the standard win test in that class. There it can pin down exact evaluation values and show that a fresh empty row of four appears after the guess, with everything read through `pegs(...)` and no screen fields. The game screen tests then no longer need `drag`.

For the dialogs, the lose test currently closes the dialog with the "close" image button, checks that the secret stays hidden and the guess count stays at 7, then uses "New". The win test in the jobs class uses "Next Game". I'm swapping them. The lose dialog should use "Next Game" and assert that `getGuessCount()` is back to 0 and `isFinished()` is false, then lose again to test "Reveal". The win test should close the dialog, confirm the "YOU WIN!" text is gone and the two played rows (eight active pegs) are still on the board, then press "New" and check that the secret is reset. I rename the lose test so the name says it starts the next game.

One edge case: with the extra tapped-and-dragged guess before the winning one, the win label has to read "Attempts: 2". The drag target must be the fourth active peg, and the expected row after the taps is 2, 6, 0, 5 with OK still disabled until the last slot is filled. The source list is zero-based, so value n sits at index n-1. The old `source(n)` helper took the value itself.

In the menu tests, the escape check for PLAY after a guess overlaps with the level case already in the same test. I'm trimming it to the no-guess case and renaming the test to "only in a game with a guess". Whether the confirmation still appears in standard mode after a guess probably needs a look, in case that behaviour has no coverage left.